Many public fields on the game board state are named for something other than what they hold, which makes the falling, spawning and chain code hard to follow. The map that stores each column's topmost occupied row is called countByType. The per-column spawn tally is called targetCounts. The field documented as the shortest chain that clears is called visibleRows, and the ElementFinder is called moveHandler. Rename these fields, and the other misleading ones, to names that match their contents. Update every reader and comment to match. Gameplay must stay exactly the same.

The board state class exposes many public fields whose names contradict how they are used. In BoardStage the column-limit code writes the row index of each column's highest non-blank cell into countByType. It then takes the largest of those rows as rowLimit and marks each column true or false in flagsByType, depending on whether its recorded row reaches rowLimit. Neither map has anything to do with types. createTile reads targetCounts keyed by the column as a string, and that value is the number of tiles already spawned in that column. freezeBoard sets specialFlag, and the comment there says all fog is shown and the extra rows are frozen. TileInputHandler uses bonusLevels as the chain lengths at which the new tile plays the magic sound and gets anim state 3. The same handler stores the first tile's type in targetElement and then treats it as the type of the current chain. The cost is that every reader has to rediscover what a field means, and the javadoc for visibleRows, "Shortest chain that clears", plainly disagrees with its name.

The cause is naming, not logic, so I want a pure rename with no change to types, initial values or control flow. The new names are columnTopRows, columnAtLimit, spawnCounts, showAllRows, magicChainLengths, chainType, finder and minChainLength. Alongside those, elementNames becomes elementCodes, because createTile works with string codes. decorations becomes mapCells, since its element type is MapCell. isLocked becomes idle, because onBoardCleared sets it while stamping lastMoveTime. I also rename pendingActions to movesMade, idleCount to freeUsed, comboTimer to flowState, stepCount to columnImbalance and scoreValue to rowImbalance. For these last five the names come from how their users treat them, and I should check each use site to be sure the new name fits.

Another option would be to keep the names and add javadoc, or to hide the fields behind accessors with good names. Comments on a misleading name still leave every call site reading wrongly. Accessors would turn a mechanical change into a redesign of a class whose public fields are touched all over the project. A straight rename keeps the change easy to review and makes each call site read correctly on its own.

Everything that touches these fields has to move with them. That includes BoardStage's freezeBoard, the column-limit code and createTile. It includes TileInputHandler's onBoardReady, onElementAdded, onElementRemoved and onBoardCleared, and the finder calls in BoardShiftStep (getElementsByCode, getActiveTiles, getElementsOfClass). Comments that name the old fields need updating too: the construction-order note in BoardStage, the createTile javadoc and the chain comments in TileInputHandler. Other files probably reference the remaining fields, and the compiler will find those. Anything that reaches fields by name at runtime, such as reflection, serialization or save data, still needs a look, because the compiler cannot catch it.

Some quirks stay as they are, because this change is only about names. spawnCounts is still keyed by col+"" while columnTopRows uses an Integer key. createTile still unboxes the column's top-row entry and, as its javadoc says, throws if the column has no entry. The magicChainLengths list is still built with Arrays.asList, so it remains fixed-size.

Since behaviour must not change, tests should pin down what the old code did. Here is one case. A board whose columns top out at different rows should end with the expected rowLimit, with columnAtLimit true only for the columns that reach it. A spawned tile's centre should land where the javadoc example puts it: limit 7, count 2 and cell height 80 give 840. A chain reaching one of the listed lengths, such as 6, should still set anim state 3. Starting a chain should still clear spawnCounts and set chainType.